CustomIconSearchItemTest builds its own CustomIconStore and IconPackViewModel and uses a hand-made stub app item with a null icon and an empty click handler. The search item under test therefore sees a different custom-icon store than the rest of the app, and an item shaped unlike anything the launcher holds. Now that the icon assistant and its settings read apps and custom icons through the launcher's shared objects, the test should use those same instances and a real installed app, so it checks what users actually get.

Right now the test field `store` is a fresh `CustomIconStore()`. The search item gets its own `IconPackViewModel(app, manager, prefs, RemoteConfig())`. `item` is an anonymous `CustomWidgetConfig` for "a.b" with `ItemId(5, 0)`, label "Camera", a `loadIcon` that returns null and an `onClick` that does nothing. Whatever a custom-icon pick writes lands in a store nobody else reads. `IconAssistantSettings`, for example, gets its apps from `LauncherModel(context, iconPackManager, customIcons)` and its picks from `customIcons.choices()`, so the test can't show the assistant and the search item agreeing on one icon.

I'll take the graph from Koin through `GlobalContext.get()`. The store and the view model come from there. The item I'll get the way the home list does: install a launcher app for `ComponentName("a.b", "a.b.Main")` labelled "Camera", then take `LauncherModel(app, koin.get(), store).loadApps().single().app`. I could subclass `CustomWidgetConfig` again or keep building the store by hand, but that keeps the split I'm trying to remove. The item is `lazy` so the install happens when a test first touches it, not during field setup. `single()` also fails loudly if more than one launcher app turns up.

Some things still need a look. Koin has to be started before this class initializes its fields, since `GlobalContext.get()` runs at construction. The test's own `manager` is still built by hand, while `LauncherModel` and `koin.get()` probably resolve a separate `IconPackManager`, so I should check they don't disagree. A helper like `installLauncherApp` may need adding. The tests should pin down that an icon applied through the search item shows up in the shared store and on the loaded app.